The spread price table gives wrong depth data in two ways. First, the best ask price never comes through, because the level-1 ask price field binds to an element named "AskPrice", while the XML carries "AskPrice1" like every other level. Second, every call to getAskQueue or getBidQueue appends another ten levels to the same list, so callers that read the queue more than once see duplicated and growing depth. Both getters should return exactly the ten current levels, in order, every time they are called.

Right now getAskQueue builds ten SpreadTableItemCType items from the mvAskVolN, mvAskShareN and mvAskPriceN fields and adds them to askQueue. It then returns the field itself, not a copy. getBidQueue does the same for bidQueue. Nothing empties either list beforehand, so a second call leaves twenty entries, a third leaves thirty, and so on. Index 0 stays level 1 of the first call, and anyone reading past index 9 sees repeats. Apart from that, mvAskPrice1 is annotated with the element name "AskPrice", while its neighbours follow the numbered pattern (for example BidVol5 and AskShare1). The first ask price is therefore probably always null after parsing, and the level-1 ask item has no price.

I'll rename the element to "AskPrice1" and clear each queue before the ten adds. I considered returning a fresh list instead. But the Javadoc promises the field itself, and callers may hold a reference to it, so clearing in place keeps that behaviour. Because these are CopyOnWriteArrayLists, an iterator a caller already holds keeps its snapshot while the list is cleared and refilled. A concurrent reader, though, could briefly see a partly filled list. I accept that here. The Javadoc should say "refills" rather than "appends".

A test should parse XML that has all ten ask and bid levels, including AskPrice1, and call each getter twice. Both calls should return size 10. Index 0 should carry the level-1 volume, share and price, with the ask price now non-null. A missing level should still produce an item with null fields.